The fade helpers for views still go through the old `anim.ViewAnimations` wrapper. That ties the app to a legacy animation library it otherwise wants to drop. The fade-in and fade-out behaviour should keep working the same on top of AndroidX, so the old library can be removed.

Today `fadeIn` and `fadeOut` return early when `alpha` is already at the target value. Otherwise they call `clearAnimation()` and run a 666 ms alpha animation built by `ViewAnimations.animate(this)`. That wrapper is probably a shim from the days before view property animators, and it is the only reason this file imports the `anim` package. `ViewCompat.animate` from androidx.core returns a `ViewPropertyAnimatorCompat` with the same `alpha`/`setDuration`/`start` chain. So I can swap the entry point and keep the durations, early returns and visibility handling exactly as they are. A hand-rolled `ObjectAnimator` would work too, but it would mean more code for no gain.

Other callers of `ViewAnimations` in the project still need a look, and so does the build file that declares the dependency. The library can only go once nothing references it. A test should check that after a fade the view ends at alpha 1 or 0, and that an already-opaque view is not re-animated.